In the fault maintenance record screen, tapping a row after typing in the search box opens the wrong record. The click handler looks up the tapped position in the full record list, while the screen is showing the filtered search results, so the dialog shows an unrelated entry. The "last record" mode can be picked wrongly for the same reason. Also, if no record data has been read yet, building the list can crash on a null source. Tapping a row should always open the record actually displayed in that row, and an empty read should not crash.

Right now initCustomEvent clears faultMaintainRecordBeans and rebuilds it from stringList. It then sets the adapter and registers a click listener. That listener reads the Integer tag as a position and indexes faultMaintainRecordBeans directly. It picks mode 0 when faultMaintainRecordBeans.size() - position <= 1, otherwise mode 1. Separately, initET(s) fills etfaultCodeBeans with matches for the search text. That list is probably what gets shown while a search is active. So a tap on filtered row 2 opens full-list row 2, which is the bug. The initial loop also calls stringList.size() without a null check, so it fails if no data has arrived yet.

I'd rather not register a second listener inside initET. Instead I want one listener that knows which list is on screen. A field et records the current search text. initET sets it first, and initCustomEvent resets it to "" because a fresh read shows the full list. On click, I choose faultMaintainRecordBeans when et is empty, otherwise etfaultCodeBeans, and take the bean at the tapped position. The "last record" test must stay about the full history. So I compute it from faultMaintainRecordBeans.indexOf(bean) rather than the filtered position, and pass that bean to showDialog in both branches. indexOf depends on equals. If the bean doesn't override it, identity works, since the filtered list probably holds the same instances; that is worth confirming in initET. The null guard on stringList is a one-line addition.

Tests should cover several cases. Searching and then tapping the first filtered row opens that row's bean. Mode 0 applies only when the tapped bean is the final item of the full list, even if it sits first among the filtered results. Clearing the search restores full-list indexing. A null stringList produces an empty list with no crash.